The shared utility helpers are now Kotlin extension functions. These include null-string formatting, resource-id-to-string, dimension-to-text-size and rich text sizing. The subscription helpers have also renamed their callbacks to onSuccess and onFailed. The payment-pattern selection presenter still uses the old free-function style and the old onNext/onFail callback names, so it no longer matches the shared API. Please bring this presenter in line with the new helper API so it compiles and behaves the same. Loading, paying via Alipay, WeChat app and WeChat H5, error dialogs and event tracking should all work as before.

Right now SelectPaymentPatternPresenter calls helpers in the top-level function form. It uses formatNullString(x), resIdToString(R.string.pay_failed), sp2TextSizeInt(R.dimen.sp_25) and richOneTextSize(text, size). It subscribes with onNext and onFail lambdas on subscribeMultipleStatusLayoutIntactly and subscribeLoading. The sibling presenters and CommentActivity are moving to receiver-style calls at the same time: value.formatNullString(), R.string.x.resIdToString(), R.dimen.x.sp2TextSizeInt(), text.richOneTextSize(size). They also pass onSuccess and onFailed. Those sibling files already point to the new shape, so this presenter is probably left calling signatures that either no longer exist or are now named differently.

The fix is mechanical, and I want it to stay that way. Each call keeps its argument and only moves it into receiver position. The order price becomes "￥${bean.baseInfo?.order_amount.formatNullString()}".richOneTextSize(R.dimen.sp_25.sp2TextSizeInt()). For the nullable order_amount I am relying on formatNullString being declared on a nullable receiver. The old free function accepted nulls, and the other presenters call it on nullable chains the same way, so null should still come out as whatever it produced before. The same applies to pay_id, h5_url, prepay_id, the WeChat PayReq fields and CacheUtil.oaid. I wrap selectedList[0].pay_id in parentheses only for readability, matching the sibling presenter.

In the Alipay callback I switch from payResult.getResultStatus() and getMemo() to the property syntax resultStatus and memo. The other presenter already reads payResult.resultStatus, so PayResult exposes these as properties. The when branches on "9000", "8000"/"6004" and "6001" stay untouched. The else branch still shows the memo in an error dialog and uploads the PayFailed event.

For the callbacks I rename onNext to onSuccess and onFail to onFailed. The lambda shapes stay the same: a single nullable bean for success, and (code, msg) for failure. I could have added temporary adapter overloads that keep onNext/onFail alive. But the other files in this change are migrating outright, including the ones that used onError, so keeping aliases would just keep two vocabularies around. In queryOrderPayStatus the success path still calls view.payStartTo("success"), and the failure path still shows the pay_failed toast.

Edge cases to keep intact:
- A null prepay still shows the pay_failed dialog and tracks the event.
- A blank h5_url after formatting takes the error path, not the web page.
- An empty selected list still returns early before the request.
I also still need to check any remaining callers in this file below the visible parts. The same goes for the view interface: in other presenters, property assignments like view.orderPrice became setter calls. Here setOrderPrice was already a call, so nothing changes there.

A test should pin down a few things:
- A null order_amount renders as the formatted null string with the yuan prefix, and the price still gets its size styling.
- A successful payment-data response routes alipay_app, weixin_adw_app and weixin_h5 to the right handlers.
- A failed response passes its message to the error dialog via onFailed.
- Alipay result codes map to the same outcomes as before.